Several fragments cache the result of requireActivity() in a FragmentActivity local whose only use is to be passed straight into ViewModelProvider. This adds a needless local and import to each file. The code should read more directly, with the view model lookup and its behaviour unchanged.

In SettingUpAccountFragment.onViewCreated, the code stores requireActivity() in a FragmentActivity local named requireActivity. The only use of that local is the next statement, which builds a ViewModelProvider to fetch the activity-scoped DowngradeToPersonalViewModel. The local is named the same as the method, which makes it read oddly. It is also the only reason the FragmentActivity import is there. I'll pass requireActivity() inline and drop the import. Nothing else here seems to need that type, but I should confirm the file still compiles. Behaviour does not change: requireActivity() is still called once, at the same point, and it still throws if the fragment is not attached.

The same pattern appears in the other downgrade screens, the group sharing fragments, FailureFragment and the new-crypto error fragments, so I'll clean them up consistently. I'll leave the comments about activity scope and when presenter gets assigned as they are. I'm not adding a test. At most, an existing test could confirm that the fragments still receive the same activity-scoped view model instance.